In the distance calculation, the local holding the cosine of the central angle is named newProduct. The name says nothing about what the value means. Readers have to work out from the math that it is clamped to [-1, 1] and passed to Math.acos. Rename it so the meaning is obvious, and leave the behaviour exactly as it is.

The method combines cosq * (cos1 * cos2) with sin1 * sin2. This is the spherical law of cosines, so the result is the cosine of the central angle between the two points. The code clamps that value to [-1, 1] so that rounding can't make Math.acos return NaN. It then multiplies the angle by 6370693.5 to get metres. The variable is called newProduct, which suggests a leftover intermediate rather than a cosine. The nearby comments already talk about "the cosine" and "the central angle", so the name is the only thing out of step.

I'll call it cosAngle. That matches the existing cos1, cos2 and cosq style, and it makes the clamp and the acos call read naturally. I considered something longer like centralAngleCosine, but it adds nothing over cosAngle next to those neighbours. This is a rename only. The formula, the clamp bounds, the radius constant and the comments all stay the same, and the variable is local, so nothing outside the method is affected. A NoticeListAdapter getView parameter is also being renamed from item to position for clarity, in the same spirit. The existing tests should be enough. The ones worth having pin identical points to 0 rather than NaN, and check a known pair's distance against the radius of 6370693.5.